In the download hub, a list row that last showed a finished download and is then reused for a paused or in-progress task with real progress shows no progress bar or percentage. Rows need to show the progress of whatever unfinished task they are bound to, however they were used before.

In the not-downloaded branch of the holder, visibility of taskProgressBar and taskProgressNum is set to VISIBLE only in the else path, the one for no bytes or an unknown total. When there is a usable total, the bar and text are updated, but their visibility is never touched. RecyclerView reuses holders, so a row that ran updateDownloaded first probably had both views hidden. Binding it to a paused task with, say, 30 of 120 bytes leaves them hidden even though the text is correctly set. The existing comment even admits that visibility is set only on that path.

I'll move the two setVisibility(View.VISIBLE) calls after the if/else so both progress branches restore them, and trim the comment. That is simpler than repeating the calls in the percent branch. taskPlayVideo stays GONE as before. A test should create a holder, call updateDownloaded, then updateNotDownloaded(-2, 30, 120). It should check that both views are VISIBLE and the text reads "25%".